Club app settings sync reads the active club id through an unclear helper in an unrelated package. It also no longer fits the reworked zip helper, which now emits an Int. I want it to read the primary club from the app prefs and to keep returning a Number result, so that it builds and behaves like the other sync steps.

For each ClubAppSettings, ReplaceClubAppSettings unpacks customHomeScreenSettings and compares its clubId with the active club id. Only a match goes to the club prefs; every club still goes to the database. That id comes from an opaque call with a confusing name. DownloadClubsStepFunction does the same check with VelratoAppBase.prefs.primaryClubId, so I'll use that here too and keep one source for "active club". If primaryClubId matches nothing, no settings reach the prefs and all go to the database only, as now.

ZipSinglesAction is becoming non-generic. It takes a List<Single<*>> and is a Single.OnSubscribe<Int>. The result here is probably declared as Number, and DownloadClubsStepFunction sums its zipped results as Number. So I'll widen with map<Number> { it } rather than change the declared type, the same way FitnessToBackgroundSyncWorker does. A test should check that only the primary club's home screen settings reach the prefs, and that an empty list still emits 0.